The RecyclerView wrapper that swallows touch events during animations depends on an unclearly named RxJava internal helper, io.reactivex.internal.operators.observable.b5, only for null-argument checks. The view should stop depending on RxJava internals and keep its touch-blocking behaviour unchanged.

CustomRecyclerView currently imports b5 from io.reactivex.internal.operators.observable and calls b5.j with a label and a value in two places: on the context in the constructor and on the motion event in onInterceptTouchEvent. The name b5.j is unclear, and it lives in RxJava's internal package, which is not a supported API. That ties a plain UI class to library internals that can change without notice. The class's real job is to intercept every touch while isAnimationInProgress is set and otherwise fall back to super.onInterceptTouchEvent, and those checks add nothing to that.

I'm removing the import and both calls outright rather than swapping in Objects.requireNonNull or an annotation. The framework already hands these methods non-null arguments, so a check here buys nothing. The constructor still calls super(context, null), and the intercept logic stays as it is. Other files probably use the same helper, so they still need a look. A test should confirm that touches are intercepted while the flag is set and pass through to the superclass once it is cleared.